Today the plain login in AuthenticationCall reports SUCCESS even when the server never confirms it. That happens after a timeout with no reply or when the connection closes mid-read. A null line throws instead of ending the call. Login should succeed only when the server really answers OK.

At present, AuthenticationCall sets foundOkBool to true from the start and never changes it. It reads lines while isReadyDelayed holds and returns FAILURE only if a line contains "fail". If the reader times out with nothing to read, the loop never runs and the method returns SUCCESS. If the stream ends, readLine gives null and line1.contains throws. The cause is that success is assumed rather than observed. I want foundOkBool to start false and become true only when a line starts with the tagged "01 OK". At the end I return SUCCESS only if that was seen, otherwise UNKNOWN.

A null line returns UNKNOWN at once. It is not a FAILURE, because a dropped connection says nothing about the credentials. A "fail" line still returns FAILURE. AuthenticationMD5Call needs the same null guards and should also stop on any other "01 " tagged reply. A test should pin down three cases: an unanswered login gives UNKNOWN, a closed stream gives UNKNOWN without throwing, and "01 OK" gives SUCCESS.